The document review screen no longer lines up with the shared enrollment base module. That module has renamed or reshaped several things the screen relies on: the review layout binding, the service that hands off captured proofs, the job that refreshes the preview bitmap, and the view model's side-label and confirm calls. The interface that asks each screen for its context has changed shape too. The screen should use the module's current API and behave exactly as before. That means the same action bar text, the same back-press confirmation and the same live preview, so enrollment keeps building and working.

Today the activity injects an `EnrollmentResultHandler` and keeps a `lateinit` `DataBindingBase`. It satisfies `AnalyticsInfo` with an overridden `context` property. In `onCreate` it sets the action bar's content description from `viewModel.getSideString(...)`, passing a front and a back resource id. Its back callback calls `viewModel.onConfirm()` when `confirmOnBack` is set. It starts the preview refresh by handing a `PreviewBitmapUpdateCoroutine(viewModel)` instance as the block to `viewModelScope.launch(Dispatchers.IO, ...)`. Apart from `AnalyticsInfo`, which comes from the analytics package, all of these names come from the enrollment base package, and that package is being reshaped alongside this screen.

The cause is simple API drift. The handler type becomes `ProofSender`. The review binding becomes the specific `DocumentCaptureReviewBinding` instead of a generic base. The view model's methods become `sideString` and `confirm`. The preview job becomes a plain suspend function, `updatePreviewBitmap`, instead of a class used as a coroutine block. `AnalyticsInfo` probably now declares `getContext()` as a function rather than a `context` property, so the override has to take that form. I'll confirm that against the interface itself before relying on it.

For the preview job, one option is to keep passing some object as the `block` argument. Calling the suspend function inside a normal lambda reads better, and it matches what the portrait loader is switching to with `withContext(Dispatchers.IO) { ... }`. The work still runs on `Dispatchers.IO` inside `viewModelScope`, so it keeps the same lifetime and is cancelled when the view model clears. Nothing about threading moves. For the binding, the narrower type should give direct access to the fields the activity touches, such as `composeView`. I need to check that every field the rest of `onCreate` reads also exists on the new binding.

The behaviour has to stay the same in a few places. The back press must still do nothing when `confirmOnBack` is false, and still trigger the confirm flow when it is true. `sideString` must still choose between the front and back content-description resources by the side taken from the extras. That side falls back to `Side.FRONT` when `KEY_DOCUMENT_SIDE` is missing, and the fallback stays as it is. The `bitmapOutput` observer stays the same and should keep receiving whatever `updatePreviewBitmap` posts. I also need to check that the Koin module binds `ProofSender`, or the `by inject()` will fail at runtime rather than at compile time.

A test should launch the activity for both sides and assert the action bar content description each time. It should show that a back press calls `confirm` only while `confirmOnBack` is true. With a fake view model, it should check that the preview update runs and that a bitmap pushed to `bitmapOutput` reaches the image view. A check that `getContext()` returns the activity itself would also cover the analytics contract.